Keyboard state from one Robolectric test carries over into the next, so the panel tests depend on the order they run in. Each test should stop the keyboard it started. The tests also need updating to the keyboard's current behaviour, so the suite runs reliably.

PhotoPanelTest creates keyboards through the harness and never shuts them down. The keyboard's input view and its singletons, such as ViewSwitcher, probably outlive the test. A later test can then see a stale panel or a stale view. The sibling test classes (ListPanelsTest, EmojiPanelsTest, EditorPanelTest, SettingsPanelTest) have the same gap. I'd rather have one shared teardown, TestSupport.stopKeyboard(), than let each class clear pieces itself. Each class calls it from an @After method. SettingsPanelTest already has an @After, so the call goes into that method.

Elsewhere the harness now exposes the input view through inputView() instead of a field. The emoji button has to be tapped before the sticker, face and puzzle buttons appear. Settings changes rebuild the keyboard, so the settings panel has to be reopened after each change. For PhotoPanelTest only the teardown is needed. The test to watch is that each class still passes when run after another one, in any order.